The forehead overlay icon grid loads its server thumbnails through an opaque, unreadable loader call (d.c.a.b.a().a). Other screens are being moved onto one shared, readable image-loading entry point. This grid should follow, so image loading stays consistent and maintainable across the app.

In onBindViewHolder, every position other than 0 builds a URL from JniUtils.getSERVERIMAGEUPFOLDERCATEGORY() plus "l_", the position and "_little.png". It then hands that URL and holder.icon to d.c.a.b.a().a. The call's name says nothing about what it does, and it ties this adapter to a loader that the rest of the app is dropping. Position 0 goes down the else branch, and I leave it as it is. I swap only the remote branch to ImageLoaderFactory.getInstance().display, the same call the category grid, ImageFrameView and the local wallpaper fragment use for a URL and an ImageView. The URL string stays exactly the same, and so does the rule that the adapter position is the image id.

Some other callers use displayImage or load on the factory instead of display. I pick display to match the sibling code that had the same d.c.a.b call. I add the image.loader.core.ImageLoaderFactory import. The fully qualified call here needed no import, so there is none to remove. I still need to confirm that nothing else in this file references the d.c.a package. A test should check that binding positions 1 and up requests the same "l_N_little.png" URL into holder.icon through the factory, and that position 0 never asks the loader for anything.